When the course detail screen is recreated, for example on rotation, a bottom sheet that was open, such as the due-instalment sheet shown on back, comes back without the state it was built with. The same happens on other screens with filter and attachment sheets. Such a sheet should close when the screen is recreated, and the screen should load normally again. A login-registration deep link arriving on this screen should also open verification for the role that is signed in. Both behaviours need tests that pin them down.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That rules out recreating it. To test what happens to an open sheet across recreation, I need the `ActivityController`. I'll keep it in a field, `screen`, which `open` assigns. Existing tests still get the activity back from `open` exactly as before.

The problem is probably the usual one with bottom sheets. They are created with constructor arguments or listeners set from code, not with fragment arguments. When the activity is recreated, the fragment manager brings the sheet back through its empty constructor. That leaves it without its callbacks and data, so it either crashes or shows a sheet that does nothing. The other screens I'm touching show the same pattern: the recipient filter sheet and the notification attachment sheet. I'm adding matching tests there that recreate the screen and assert the sheet's tag is gone. The production side presumably dismisses these sheets when they are restored instead of showing them. I still need to check each sheet class to be sure.

Restoring sheets properly would mean moving all their inputs into arguments and rewiring listeners after recreation. The screen reloads the course from the backend anyway, and a sheet reached by pressing back is cheap to show again. So closing it is the simpler and more reliable outcome. The test asserts exactly that: no fragment tagged "PaymentInstallmentBottomSheet" remains.

To avoid repeating setup, I'll pull the course-with-a-due-instalment scenario into a helper, `backWithAnInstalmentDue`. It creates the course with the instalment alert state, opens it as user type 2, marks the activity as not task root, presses back and idles the main looper. The existing pay-with-one-order test and the new recreation test both use it. There is one edge case in the recreation test. The recreated activity is a new instance, so I must take it from `screen.get()` after `recreate()`. I also have to wait until `tv_course_price` is filled, so that the assertion runs after the fresh load rather than before the screen has had a chance to re-show anything. In the filter test I also reopen the sheet after recreation and check that its lists load. That catches a fix that closes the sheet but leaves the screen unable to open it again.

The second behaviour is deep links. I'll pass a `DeeplinkModel` with screen "UTIL_LOGIN_REGISTRATION" and an email in param two as "PARAM_DEEPLINK_MODEL" on the course intent. The screen should then start `VerificationActivity` with "param_type" equal to the signed-in user type, here 2, which `open` writes to preferences as "user_type". The point is that the role comes from the session and is not fixed in code. I'll check how the screen currently handles this link before assuming what it does. The test reads the next started activity from the shadow and checks both the component class name and the int extra, using -1 as the default so that a missing extra fails.

Other test files change alongside this one. The batch-details edit test covers a missing category. The attachment upload dialog test covers cancel. The multiple-selection test covers clearing the search. Those are separate coverage and don't affect this file's helpers. Here I only need the new imports for `ActivityController` and `DeeplinkModel`, the field, the helper, and the two tests.